Robolectric test classes leave activities alive after each test. Some tear down only the single main activity they built through a stored controller. Others tear down nothing. Activities started during navigation, or built in the other job tests, keep running into the next test, where they can leak state or background work. Every test class should close all activities it opened, in its after-test cleanup.

Right now AppShellJobsTest and FeedSearchJobsTest keep a `mainController` field. They assign it with `.also { mainController = it }` when they build RecObjMainActivity, and they call `mainController?.destroy()` in `@After`. This covers one activity only. Anything else a test starts, such as a dialog flow or a navigated-to screen, is never destroyed. RecordJobsTest, AccountJobsTest and AppraisalJobsTest only stop ReplacementServer. CashBackJobsTest, CashBackRulesTest and RecObjMainActivityTest have no `@After` at all. AdapterRulesTest resets users and login but not activities. Tracking controllers class by class does not scale, and it misses activities the tests never build themselves.

I'll rely on a shared `closeAll` in AppTestSupport and call it in every test class's `@After`. Where there is a server stop, `closeAll` runs before `ReplacementServer.stop()`, so activities go down while the server is still up. I'll add `org.junit.After` imports where they're missing, drop the `mainController` fields and `.also` assignments, and drop the now unused ActivityController import in FeedSearchJobsTest. AppShellJobsTest also needs a look for an ActivityController import that is left unused. `closeAll` itself probably has to destroy whatever activities are still alive no matter how they were created, and it must tolerate activities that are already destroyed. A test should make sure that a later test no longer sees activities from an earlier one.